FrameWriter keeps its HPACK scratch space in a custom ByteBuffer2 type, while the sink it writes frames to is an okio BufferedSink. The header-encoding path should use okio's standard buffer, so the project maintains one byte-buffer abstraction and header blocks move into frames without adapting between types.

At present FrameWriter holds a BufferedSink for output, but the hpackBuffer it creates and passes to HpackWriter is a ByteBuffer2. Each header block is HPACK-encoded into that buffer in full before being copied out into frames on the sink. Keeping a separate in-house buffer type next to okio means two buffer APIs to maintain, plus extra glue wherever bytes move from the scratch buffer into the sink. I plan to make hpackBuffer an okio Buffer and import Buffer and BufferedSink from okio. That is the natural choice because the sink is already an okio type. Writing a new adapter or extending ByteBuffer2 would only keep the duplication alive.

This affects more than this file. HpackWriter's constructor probably needs to accept a Buffer, and any FrameWriter code that reads sizes from hpackBuffer or drains it into the sink has to switch to okio's methods. Other uses of ByteBuffer2 still need a look before the type can be removed. A test should encode a header block larger than maxFrameSize (16384 by default) and check that the frames it produces are split correctly and the decoded headers round-trip.